Errors from the media editor reach callers as bare negative integers such as -1001, -1300 or -1000, hard-coded at each throw site. Integrators have no published list to match against, and the same meaning is repeated as a literal in many files. The codes should be defined once in the public API so callers can check them by name, without changing any existing value.

Right now VideoLayer wraps any non-ProcessorException failure during setup as ProcessorException(-1001, stack trace). It does the same in the EGL/texture stage with -1300. Elsewhere the engine uses -1000 for cancel, -1003 for config errors, -1004 for the muxer, -1005 for AudioTrack, -1101 and -1103 for the audio decoder, -1200 for encoder creation, and -1400 and -1401 for the ffmpeg paths. Nothing ties these numbers together, so a typo or reuse would go unnoticed, and users have to learn them from source.

I'll add a ProcessorErrorCode holder in the api package whose named constants keep exactly the current values. Then I'll replace every literal with its constant, including the two in VideoLayer: ERROR_OTHER for -1001 and ERROR_EGL for -1300. An enum would be tidier, but it would change the Int signature of ProcessorException and sendError and break callers, so I'm keeping plain ints. Still to check: the other sites not yet converted, and the comments that quote raw numbers. A test should assert that each constant equals its old literal, so the wire values stay stable.